When I generate the PDF for a received electronic invoice (for example FE 5001) from the listing of received Facturas, NC/ND and BH, the supplier block on the printed sheet comes out incomplete. Proveedor, RUT, Giro and Comuna are blank, while Dirección does appear. A printed purchase document needs to identify who issued it, so these four fields must show the supplier's business name, RUT, line of business and commune, the same as the supplier record holds.

In InvoicePrinter, when the invoice has a supplier, the code fetches the Supplier2 through AppContext.CatalogService.getSupplier. It then builds a fresh Supplier2 named proveedor and fills it with InvoiceHelper.fillSnapshotFromLine. The supplier table further down probably reads name, rut, businessLine and commune from proveedor. The snapshot helper probably fills the parallel fields businessName, taxId, activity and comunaName instead. That would explain why those four cells print empty while the address, which seems to share a field name, prints fine. I still need to confirm this against the helper and the rendering code.

I can think of three fixes. I could rewrite the table to read the snapshot-style fields, but other loading paths may set name and rut directly and would break. I could change fillSnapshotFromLine, but it is shared and other callers may depend on what it fills today. The narrowest fix is to copy the four values into the fields the printer reads, right after the snapshot is filled, and only in this supplier branch. If a snapshot field is null, the copy leaves the printed cell blank, which is no worse than now.

The test should go through the real round trip. It saves FE 5001 built by Compras6Test.nota, then reads it back with loadInvoices using a key of type ELECTRONIC_INVOICE, number 5001 and supplierId 51. It loads the result into an InvoicePrinter on the EDT and waits for pageRenderer. It then concatenates the label and value rows of the tables in the second top-level section. It should assert that the text starts with the supplier's name, RUT, Giro, Dirección and Comuna in order, so both the fixed fields and the address are pinned.